Logging is split across more than one logger. This webview client writes its navigation, interception, scheme-launch and error messages through one logger, while other parts of the app use a different one, so output does not land in one place or follow one set of rules. All of this client's log output should go through the project's newer logging entry point, the one other modules are moving to. The messages, levels, tags and attached exceptions should stay exactly as they are. This makes webview behaviour readable alongside the rest of the app's logs when tracing a problem.

Today the client imports logging.Logger and calls it at each notable point. doUpdateVisitedHistory, onPageCommitVisible, onPageStarted and onPageFinished each emit a debug line. shouldOverrideUrlLoading logs the URL and scheme at debug, and logs at info when one of the urlInterceptors consumes the URL. The third-party scheme launch logs success at info, ActivityNotFoundException at warn and any other exception at error. onReceivedError logs the URL, error code and description at error. Every call passes TAG, a message and a third argument, which is either null or the caught exception.

The need comes from the logging setup, not from the webview behaviour. The app currently reaches logging through at least two entry points. One module imports log.Logger and uses info and error, and others import logging.Logger. Messages routed through the older entry point probably do not share the same sinks or formatting, so webview events are harder to correlate with the rest. The other modules in this migration point everything at logging.Logger2, and this client should do the same.

I am doing a straight swap at each call site. Every Logger call becomes the same method on Logger2, with the same arguments and one import change. A typealias, or having the old Logger forward to Logger2, would leave the calls untouched. But that hides which logger is in use and keeps the old name alive. Naming Logger2 directly makes the migration visible and lets the old class be dropped once nothing imports it. I am not rewording messages or changing levels, so filters and searches people rely on keep working.

The detail to check is the API. This file uses the short methods d, i, w and e with three arguments and a nullable throwable. Other files call info, error and debug, some with only two arguments, and d, w and e with two. So Logger2 probably offers both naming styles and an optional throwable, but I still need to confirm that d, i, w and e accept three arguments with a nullable third. The throwable matters most in the catch blocks. If it were silently dropped, failures to launch a scheme would lose their stack traces. TAG still comes from the companion object and does not change.

Beyond this file, every remaining import of logging.Logger and log.Logger needs the same treatment. That includes the view model using info and error, the note-creation activity and the transcription flow extension. I should search for leftover imports of either, so the old entry point can be removed later. The transcription file also calls a separate logError helper, which is outside this swap.

A test should fix the observable logging, not the rename. With a capturing Logger2 sink, onReceivedError should produce one error-level entry with the TAG and the url, errorCode and description text. An interceptor returning true should produce the info entry and make shouldOverrideUrlLoading return true. A scheme launch that throws ActivityNotFoundException should produce a warn entry that carries that exception. Apart from that, a clean compile with no remaining references to the old logger covers most of the risk.